The aggregate controller's main loop rebuilds the set of topics it should consume on every pass, even when nothing has arrived on the control topic. That means walking all registered services and querying the runtime's external event types roughly every poll cycle, for an answer that only changes when a service record arrives. The subscription should be re-evaluated only when the service registry actually changes. It should still pick up the command topic and the domain event topics of services producing external events the aggregate cares about.

Right now the run loop polls the control consumer and copies each record into `services`. Then, unconditionally, it calls `subscribe(consumer, topics)`. That method streams over all `services`, filters those whose `producedEvents` intersect `runtime.getExternalEventTypes()`, adds `commandTopic`, and compares the result with the previously returned set. It calls `consumer.subscribe` only when the sets differ. Because the filter is a lambda that builds a fresh `runtime.getExternalEventTypes()::contains` for every service, the runtime is asked for its external event types once per service, on every iteration. Carrying the previous set around exists only to avoid resubscribing, and it still costs the full recomputation each loop.

The cheaper trigger is the control poll itself. `services` only changes when `control.poll` returns records, so I keep the `ConsumerRecords` and, if it is non-empty, apply the records and resubscribe. Otherwise the consumer's subscription is left alone. With that trigger the set comparison and the tracked `topics` variable serve no purpose, so `subscribe` becomes a void method that always subscribes. It also fetches `getExternalEventTypes()` once into a local before streaming. The initial subscribe after `CompactedTopic.readAll` stays, so startup still covers services already known.

One edge case: a control batch whose records don't change the topic set now still causes a `subscribe` call with the same topics. Control traffic should be rare, but how the Kafka consumer handles an identical resubscription probably needs a look. Alongside this, the runtime should skip `readState` when no event handler exists for an event, which avoids deserialising state only to discard it. Tests should pin down three things. A service record arriving with a matching external event adds its domain event topic. An empty control poll leaves the subscription untouched. The command topic is always included.